Opening an empty folder in the storage browser leaves the progress spinner up and shows no list. Non-empty folders should also show their entries once, after the folder has been read, and the screen's selection handling should work on every file row without crashing.

Right now the code that hides the progressBar, calls buildCategories, creates the FileListAdapter and attaches it to fileRecyclerView sits inside the block that handles each directory entry. So it probably runs once per entry, rebuilding categories and the adapter each time. For an empty folder it never runs, so the spinner stays and nothing is attached. The adapter here is also never given this screen's selectionListener. FileListAdapter calls selectionListener!! when it binds media, image, video and document rows, so those rows probably crash with a null error.

I'll move the setup after the reading finishes, so it runs once even when items is empty, and assign selectionListener before attaching the adapter. In FileListAdapter I'll switch to safe calls, because ObservedFilesActivity leaves the listener null. A test should open an empty folder and expect no spinner and an empty list. It should also open a folder with media files and select one, expecting the listener to be notified.